The project complaint detail screen is out of step with the rest of the app. It still posts its list-refresh event through an event-bus class with unclear single-letter names. It also calls the text-colouring and call-phone helpers in a form that probably no longer matches how those helpers are declared. The sibling detail screens, the send-message screen and the stats fragments are being moved to the LiveEventBus library in the same pass, so this screen needs to follow.

After the change, this screen should build and behave as before:
- Handling a complaint still refreshes the complaint project list.
- The labelled fields show the same text and colours.
- Tapping the phone number still offers to call it.

Today, when `dealComplaint` succeeds, the activity posts an `IntentEvent` of type `ACTIVITY_COMPLAINT_PROJECTS_REFRESH` through `b_2.c(...).j(...)`. It then shows the "处理成功" toast and finishes. `setProjectComplaintInfo` passes each text view as the first argument to `FunctionUtil.showTextColor`, together with a label, a value and, for the phone and complaint-reason fields, `colorRes = R.color.blue_00`. The `tv_phone` click calls `FunctionUtil.showCallPhonePopup(this, ...)`.

The names `b_2`, `c` and `j` are unclear. The other screens in this pass are switching to `LiveEventBus.get(IntentEvent::class.java)` with `post` on the sending side and `observe` on the listening side. Any observer of this refresh event probably moves to the same bus. If this screen kept posting through the old class while the list listens on LiveEventBus, the refresh would be lost, so it has to switch with them.

The helper calls are a separate problem. The inspection detail screen already calls `showTextColor` on the view as a receiver. Its colour argument is being renamed there to `contentColor`. That suggests `showTextColor` and `showCallPhonePopup` are extensions declared inside `FunctionUtil`, and the named parameter is now `contentColor`. Extensions declared in an object can be reached from outside it by importing them, so I will import `FunctionUtil.showTextColor` and `FunctionUtil.showCallPhonePopup`. I will call them on the binding views and on the activity, which is probably the receiver of the call-phone popup. The shortest fix would be to keep the static-style calls and only rename `colorRes`. I prefer to match the extension form the neighbouring screens use, so all callers read the same way.

The edge cases must stay as they are:
- A null project name, complainant name, phone number or complaint content falls back to "暂无".
- A null deal result falls back to an empty string.
- A null phone number is passed to the popup as an empty string.
- The refresh event must still be posted before `finish()`.

Whether the plain `FunctionUtil` import is still needed for other calls elsewhere in the file still needs a look. A test should check that a successful deal delivers exactly one `ACTIVITY_COMPLAINT_PROJECTS_REFRESH` event to an observer on `LiveEventBus`. It should also check that the phone and complaint-reason values are drawn in `blue_00` while the other fields use the default colour, and that tapping the phone view opens the call popup with the stored number.